Several preset shapes render as the wrong figure. A trapezoid comes out with a fixed inset and ignores its adjust value. A five-point star draws something else entirely. A hexagon ignores the adjust value that should inset its slanted sides. Down arrows and flowchart extract shapes go through a class whose name says nothing about what it draws. Many other common preset types have no drawing entry point at all, including octagon, plus, the block arrows and arrow callouts, braces, cylinders, flowchart connector, display and double wave. Each shape type should draw its own geometry so documents look right.

Today each shape-type method in AngleMath builds one geometry class with a kind number and renders it. The pairings are off in a few places. drawTrapezoid and drawStar both use PathShape, with kinds 0 and 1. drawHexagon uses HexagonShape. As I read those classes, PathShape kind 0 is the flowchart manual-operation trapezoid, whose bottom edge is inset by a fixed fifth of the width. Kind 1 is a left-right double arrow. HexagonShape is the flowchart preparation hexagon, with fixed slanted sides. So a real trapezoid loses its adjust value, a star draws as a double arrow, and a hexagon ignores its adjust value. The cause is only in the dispatch. The geometry classes themselves look correct for the shapes they actually produce.

I don't want to change PathShape or HexagonShape to take an adjust value. That would break the flowchart shapes they already draw correctly. I'll point each method at the class and kind that really implements it. drawTrapezoid moves to PresetShape9 kind 3, drawStar to PresetShape4 kind 2, and drawHexagon to HexagonGeometry kind 1, which reads the first adjust value. I'll keep PathShape and HexagonShape for the shapes they do fit. drawFlowChartManualOperation uses PathShape kind 0. drawLeftRightArrow uses PathShape kind 1. drawFlowChartPreparation uses HexagonShape. Each class then has one clear meaning per kind.

The same pass covers the types that have no entry point yet. I'll add a method for each one the existing classes can already draw: octagon, plus, arrow and left arrow, up-down arrow, irregular seal, the left, up, left-right and up-down arrow callouts, left brace, left-up and bent-up arrows, notched right arrow, U-turn, flowchart manual input, connector, magnetic disk and drum, and display. I'll also add drawTextShape, which serves types 136 and 172, and drawDoubleWave. Each doc comment states the shape type number and what it draws, so the next reader can check a kind against its comment. I still need to confirm that whatever dispatches on shape type actually calls these methods. Otherwise they are never reached.

Other files need work too, and class names matter here. PresetGeometryShape2 becomes FrameShape. PresetShape10 becomes PreserveFormatShape, and PresetPathGeometry becomes TriangleShape, so the new calls read by name. drawDownArrow and drawFlowChartExtract keep their kinds 2 and 1 under the new name. PresetShape8 currently takes a Canvas and a ShapeContext. Its constructor has to accept BaseDrawingContext and ShapeElement3 before the magnetic drum and bent-up arrow can use it. Its body reads fillPaint and variant, so it has to switch to the ShapeElement3 fields, geometry and scale, and build its fill from the geometry. Every other call site of these classes needs updating for the renames, and that still needs a look.

There are edge cases to check. TriangleShape has a constructor without a kind that applies a flip transform. The kind-taking one does not flip, so left-up arrow and up-down arrow callout draw without mirroring. I should check that against a flipped sample. drawFlowChartConnector reuses IndicatorDrawable kind 1 for a circle, which is worth a visual check. PresetTextShape kind 0 lays out stretched text for both text shape types.

Tests should cover the regressions. A trapezoid with a non-default adjust value should move its inset with that value. A star should produce five points, not a double arrow. A hexagon's slanted sides should follow the adjust value. Manual operation should keep its fixed fifth-of-width inset. I'd also render each new method once with a plain element and check that it produces a non-empty path and doesn't throw.